The equalizer screen misbehaves in two ways. The reverb preset names are read from a resource that is not a string array, so the current preset name and the reverb picker dialog cannot show the reverb list. Deleting a custom equalizer preset does not remove it. The controller also no longer builds against the current helper library class names that the rest of the app now uses. Reverb names should appear correctly in both places, and deleting a preset should actually remove it, so users can manage their presets.

Right now the controller loads `presetNames` in its constructor by calling `getStringArray` with `com.daasuu.ei.R.color.accent_material_dark`. That is a colour id from another package's R class, not a string array, so the call probably throws `Resources.NotFoundException` or returns nothing useful. `showReverbDialog` makes the identical call to build `reverbList`, so the reverb dialog breaks the same way. The comments state the intent clearly: both places must list the same array, because `getCurrentPresetName` and the dialog's `selectedPosition` both index it with `equalizer.settings.getReverbIndex()`.

The fix for the names is to point both lookups at the app's own `R.array.reverb_presets`. I also thought about having `showReverbDialog` reuse the cached `presetNames` array instead of reading the resource a second time. That would tie the two lists together for certain. Still, both reads resolve the same resource id, which keeps them in step, and the smaller change leaves the dialog's flow as it is. Whatever I pick, the two call sites have to name the same array, or the highlighted dialog row and the displayed name will drift apart. I also need to confirm that `reverb_presets` has one entry for every reverb index the engine can store. An index at or past the array length would fail in `getCurrentPresetName`.

The second bug is in `deletePreset`. It forwards to `equalizer.updatePreset(preset)`, so "delete" just saves the preset again and it stays in the list. It should call the engine's `deletePreset`. I still need to check what the engine does when the preset being deleted is the one currently applied. Whether it falls back to a default or leaves stale settings behind affects what the screen shows right after a delete.

The third part is mechanical. The helper imports move from `DensityUtils`, `ScreenUtils` and `SelectorUtils` to `DensityUtil`, `ScreenUtil` and `DrawableUtil`. The other fragments are changing their imports the same way, so the library classes were probably renamed. `createSelector` keeps its arguments, now reached through `DrawableUtil`, and `getDialogWidth` and `dp2px` keep their signatures. In `createMenu` and the common dialog builder, every size, colour and flag stays the same; only the class names they are called through change. I could add thin local aliases under the old names, but that would just hide the rename, and every other caller is moving to the new names anyway.

Other files move along with this one: the guide and skin fragments change their imports and lifecycle method names, and other callers of the old helper classes probably need the same rename. Any remaining reference to `com.daasuu.ei.R` for reverb names elsewhere also needs a look, so no screen keeps reading the wrong resource.

A test should pin down three things. The controller builds without throwing, and its preset names come from the reverb array. `showReverbDialog` marks as selected the row whose text matches `getCurrentPresetName`. Calling `deletePreset` on a saved custom preset removes it from what `EqualizerPresetManager` returns, not just rewriting it. A Robolectric test that creates the equalizer activity, builds the controller, and checks the preset list before and after a delete would cover these.